The label providers that turn stored codes into display text are full of casts to `SelectItem` around each select-item lookup. These casts are now redundant and add compiler noise. I want them gone, with exactly the same displayed text. That covers custom values, raw fallbacks and the "no DDL value" message.

In `MdOwnerDrawLabelProvider`, each lookup casts `siData.getSelectItems().get(text)` to `SelectItem` before calling `getDdlValue()`. There are three such casts:
- in the null check of the custom-value branch,
- in that branch's else,
- inside the try of the branch without custom values.

The select-item collection is probably typed now, since the sibling providers drop their `SelectItem`, `Field`, `Image` and `String` casts the same way. So these casts only produce unnecessary-cast warnings. I would rather remove them than suppress the warnings, because suppression would hide real problems later. I also leave the repeated `get` calls alone to keep the edit minimal and behaviour identical.

Edge cases stay as they are:
- With custom values, a missing entry or a null DDL value still shows the raw text.
- Without custom values, a missing key still gives a null item. Calling `getDdlValue` on it throws, the catch runs, and `text` becomes the "no DDL value for id" message.

The `SelectItem` import may become unused and needs a look. Tests should pin down all three outcomes.